The start center handler in the web pages fetches the scconfig set straight from the server object inside its own process. That breaks when the pages and the server run in separate JVMs. The start center configuration should be looked up so that it works in either setup.

Today startCenterHandler takes the user's MXSession from the HTTP session and reads its UserInfo. It then calls MXServer.getMXServer().getMboSet("scconfig", userInfo). That assumes the server singleton lives in the same JVM as the JSP layer. When the pages talk to a remote server, the local MXServer is not the one holding the data, so the lookup goes to the wrong place or fails.

The session already knows how to reach its server, so I will ask it for the set with mxSession.getMboSet("scconfig"). It carries the user's identity itself, so the extra UserInfo argument is no longer needed for this call. The MXServer import becomes unused and goes. The reflective check on the scconfig set that follows stays as it is; a null set or missing method still means "not configured". I will leave a short comment explaining why the lookup goes through the session. A test should render the start center through a logged-in session and confirm that scconfig is found.